The framework accessor that callers use to reach the bootloader-side programming object is still called "UART monitor". Yet callers use it to check whether the first-stage bootloader is loaded, to download first-stage and firmware images, to erase flash ranges, to verify erases and to write OTP. The name hides what the object does and misleads anyone reading the download paths, including the modern firmware downloader. Every caller should reach this object through an accessor named for its role as the bootloader programmer. Download, erase and OTP behaviour must stay exactly as it is.

In the modern firmware downloader, the DA1468x, DA1469x, DA1459x and DA1470x families follow one path. The code asks `ProgrammerMain.getFramework().getUartMonitor()` whether the first stage is already loaded. If it is not, it reads the first-stage bytes. If those bytes are non-empty, it calls `runDownloadWithTimeout` with `BootloaderState.BL_FIRST_STAGE` and treats a non-negative result as success. After that it downloads the firmware with `BL_UNKNOWN` and returns true on a result of `>= 0`. Other families go straight to that second download. None of this logic is wrong. The problem is only the accessor's name: "monitor" suggests passive observation, while this object actively drives bootloader downloads and memory writes.

I'll rename the accessor to `getBootloaderProgrammer()` and update every caller in the same change. Those callers include the download tasks, the OTP task, the memory command, the flash operations and this downloader. I don't want to add a new method and leave the old one behind as a delegating alias. Two names for one object would keep the confusion alive. A clean rename also lets the compiler find every caller I miss. The arguments, `BootloaderState` values and result checks stay exactly as they are. Some callers compare against `== 0` and this file compares against `>= 0`, and that difference should survive untouched.

Other work still needs a look. The framework class has to expose the new accessor, and the old one probably should go. `FlashUtils.verifyEraseByReading` receives this object as a parameter, so its parameter type or name may deserve a matching update. Any remaining `getUartMonitor` references elsewhere in the project need a search. For testing, a full build pins down that no stale references remain. A download test on one of the listed families should confirm two things: the first stage is skipped when it is already loaded, and a negative result still yields false.